On the edit-labels screen, pressing the keyboard's Done in the "Create new label" field or in a label's rename field does nothing useful. Done should take focus off the field, so the user can finish typing and put the keyboard away. A test should cover this behaviour.

The test helper class LabelsHost can already list the text fields' focus states with focusedFields() and can type text into a field. It has no way to press the IME action, so a test cannot check Done. The screen change gives both text fields ImeAction.Done and an onDone that runs an ActionRunnable built from NavController.of(focusManager), with index 0 or 1. From the comment, that runnable clears focus. I add a done(n) helper. It picks the n-th node that has EditableText, using the same filter and order as focusedFields(), so the indices line up. It invokes that node's SemanticsActions.OnImeAction action and then idles for 100 ms so recomposition and the focus change can settle.

The `config[]` lookup is intended to fail loudly if a field has no IME action configured. If n is out of range, the list access throws. The create test then presses Done on field 0, right after checking it is focused, and expects focusedFields() to become listOf(false).